The find-password screen cannot handle the outcome of its two server calls: resetting the password and requesting a verification code. On success, the user should see a "密码修改成功" confirmation and the screen should close when it is acknowledged. Requesting a code should start the resend countdown. Failures should show the server's error text, or a generic message when none is returned, so users are never left without feedback.

The request actions for password reset (ResetPasswordRequest/ResetPassAction) and for fetching a code (ResetSecurityCodeRequest/UpdateSecurityCodeAction) probably call back into FindPasswordActivity. Right now the activity has no public success or failure entry points for them. The same kind of callbacks are going onto RegisterActivity and LoginCapitalActivity, so I am following their shape. Each callback is a public method on the activity. Failure callbacks take a Bundle carrying errorCode and errorInfo, show errorInfo in a toast dialog when StringUtils.isNotEmpty holds, and otherwise fall back to a common string resource. This keeps the request classes thin and puts the UI decisions in the screen. The alternative is having the actions reach into views directly, which would scatter the UI logic.

For reset success, I use the confirm callback of UIUtil.showToastDialog to finish() only after the user taps it. For reset failure, the fallback is network_server_error. For the code request, both paths dismiss the loading dialog. Success creates a CountTimer over captchaTv with TOTAL_TIME and a 1000 ms tick and starts it. Failure falls back to get_validate_fail. The reset path doesn't dismiss a loading dialog, so I still need to check whether the caller shows one there. The actions must also be checked to confirm they call exactly these method names. Tests should cover:
- an empty versus a non-empty errorInfo choosing the right message,
- the countdown starting only on code success,
- finish() running only after the confirm tap.